The report-reason dialog builds its list of reasons with a redundant int cast on every string resource ID. The casts add noise and suggest the IDs might not already be ints. We want the list of reasons to read cleanly while keeping the same checkboxes, their order, and the fixed labels they record.

The dialog fills a vertical LinearLayout with one checkbox per Reason. The list holds six reasons: crashes, UI, slow, features, compatibility and other. Each Reason pairs an R.string ID with a fixed English label, and each ID is wrapped in an explicit (int) cast. Android resource IDs in R.string are already int constants, so the cast does nothing. I will drop it and pass the IDs straight to the Reason constructor. I do not need a helper or a loop over an array. The code is short, and plain calls keep the order of the checkboxes easy to read.

Before I change anything I need to confirm the Reason constructor really takes an int and a String. If it has an overload that takes a long or an Object, the cast could be picking which one gets called. Removing it could then quietly change behaviour, so that needs a check. The label strings and the order stay exactly as they are, and the inflation loop is unchanged. A test should confirm that the dialog still shows six checkboxes in the same order, and that checking one still records its fixed label, for example "crashes".